The script builder's timeline drawing code is full of bare pixel numbers. The incident bar's vertical position and thickness, icon offsets, cursor box sizes and the default timeline length are all hard-coded in each drawing class. Adjusting the layout means hunting down and editing the same literals in several places, which is error-prone. These layout values should be defined once in the shared GUI constants, so they can be tuned consistently.

In the incident timeline drawer, both the script-builder drawing path and the collapsible drawing path draw the incident's colored bar with fillRect. The x position comes from incident.offset/60 and the width from incident.length/60, both scaled by PIXEL_WIDTH_PER_HORIZONTAL_TICK. The y is a literal 25 and the height is a literal 3. The same pattern of magic numbers shows up in related classes: 800 as the minimum timeline length, 116 as the left margin, 35 for the slice icon row, and the cursor box geometry. Nothing ties these together. The bar's 25 and the slice icon's 35 only line up because someone picked them to.

I'll name the bar's top margin and height in ScriptBuilderGuiConstants and use them in both drawing methods, so the two paths can't drift apart. The same treatment goes to the sibling drawers and panels (TimeSliceDrawer, CursorDrawer, TimeStampPanel, IncidentNumberPanel, and the zoom-slider minimums in the frames). The constants must keep the current values so rendering is unchanged. A pixel-level snapshot test should confirm the bar still lands at y 25 with height 3 and the same x and width as before.